The logout branch of this runnable (type 0) uses terse local names: the ChatActivity is `c` and the stop intent is `intentS`. Related chat classes are being given descriptive names, and this one should match so the code reads clearly. The logout sequence must behave exactly as it does now.

In case 0, run() casts target to ChatActivity and holds it in `c`. If chatsi is initialized and its service is ready, it quits the connection handler. It then tries unbindService, ignoring any exception, and unregisters the event bus. Next it builds `intentS` on ChatsiService with action "STOP_SERVICE" and starts it. Last, it builds an intent for LoginActivity, adds "account.needed" when enabled is set, starts that activity and finishes. The one-letter `c` and the unclear `intentS` make this sequence harder to read than it should be, and the sibling classes are moving toward names like `activity`.

I will rename `c` to `activity` and `intentS` to `stopIntent`, and leave everything else as it is: the order of calls, the swallowed exception, the action string and the extra key. These are local renames only, so no other code needs to change. No new test is needed. A check that case 0 still stops the service and opens LoginActivity, with the extra when enabled, covers it.